The query code guards its logging with calls such as Log.isLoggable(LogTag.QUERY, 2) or Log.isLoggable(LogTag.QUERY, 3), using bare integers as log levels. A reader cannot tell which level a check means without looking it up, and a mistyped number would go unnoticed. I want every such check in NormalQueryRequest, and in the other query, search, suggestion and POI classes that share the pattern, to name its level through the Log class's own level constants. Which messages are logged, and when, must not change. This is a readability cleanup only.

In NormalQueryRequest, every logging guard passes a raw integer as the level. setNetMode checks level 3 before calling Log.i. cacheHistoryResponse, nextPage, prevPage, the executor caching branch, the parameter-building path and setParameters check level 2 before calling Log.d. There is also one place, in the code that refuses to change properties while an executor is running, where a level-2 check decides whether a RuntimeException is thrown. None of these numbers carry meaning on their own. The reader has to know the level table by heart, which is why I want to make the levels explicit.

The fix is to use the Log class's level constants, VERBOSE for 2 and DEBUG for 3, in each call. I am keeping the integer that each guard already uses and only writing it as a name. I am not raising or lowering any threshold. That keeps the change purely cosmetic. Before relying on this I need to confirm that the Log class these files import defines VERBOSE and DEBUG, and that their values are exactly 2 and 3. The set of Log.i and Log.d overloads in use, including one that takes a format argument in Poi, suggests this may be a project wrapper rather than the platform class, so the constants could differ. If they don't exist or don't match, this has to stop and be rethought.

Naming the levels makes one thing visible that the numbers hid. Guards at VERBOSE are followed by Log.d, and guards at DEBUG are followed by Log.i. I am not changing that pairing here, because doing so would alter which messages appear under a given log configuration, and that goes beyond a rename. It deserves its own review. The same goes for the exception that is thrown only when verbose logging is enabled for LogTag.QUERY. After the rename that condition reads more clearly, but its behavior stays exactly as it is, and whether it should depend on logging at all is a separate question.

The same pattern shows up across the query and search layers, so a partial cleanup would leave mixed styles. SuggestionProvider, BaseQueryRequest, QueryRequest, KeywordSearch, SearchResultViewer and Poi all need the same treatment. That covers other tags too, such as QUERY_DATA, ENGINE_RELEASE, INVERSE, CITY and BUBBLE, not just QUERY. There are probably more call sites elsewhere in the project. A search for isLoggable followed by a numeric second argument should find them all, and I'll convert each one the same way.

One edge case is formatting. Some call sites write the arguments without spaces, or leave out braces around the guarded statement. I will change only the level argument and not touch anything around it, so that the control flow of unbraced ifs stays exactly the same.

For verification, the main point to pin down is that the constants used equal the old literals, so a simple check that Log.VERBOSE is 2 and Log.DEBUG is 3 guards the assumption. Beyond that, the code should compile, and a search should show no remaining numeric level arguments to isLoggable. If any tests exercise logging under a configured level, or the executor-busy exception, they should pass unchanged, since observable behavior must be identical.